The test helper that wires a single location with its own demand carries a private ordering feature. It duplicates the fixed-lead-time ordering feature already in the one-location test supply chain. Keep one copy so both fixtures stay in step, and update the tests that read ordered quantities.

OneLocation currently defines a nested Ordering class extending IOrderingFeature. It places orders that arrive after a fixed lead time, records them in a public-ish `ordered` field and moves arrivals into receipts. TestSupplyChain already has TestOrderingFeature, which does the same, but it is package-private in a different package (com.quanotec versus com.calnemex). I'll make TestSupplyChain, TestOrderingFeature, its constructor and deliverArrivals public. Then OneLocation can import it and drop its own copy along with the imports only that copy used. Subclassing or copying again would just keep the duplication.

The replacement names its history field `orderedQuantityHistory`, and that field stays package-private. So ConsumptionTOCTest and MinMaxDailyTest must read the history through getOrderedQuantityHistory() instead of `.ordered`. The asserted values don't change: 4 on day 0 and 0 on day 9 here. OneLocation probably calls deliverArrivals when running days, so that call needs checking against the public method. The existing assertions pin the behaviour down.